In PlayStateCallback.onSuccess, the mapped play-state value is held in a variable named `i`. That name says nothing about what the value is, which makes the branching on playing versus paused harder to follow. Give it a meaningful name and keep the behaviour exactly the same.

Right now onSuccess casts the result to a PlayStateStatus. It stores -1 in `i` when the status is null, and otherwise the entry from PlayStateSwitchMap's table at the status ordinal. It then branches on whether `i` is 1 or 2. When `i` is neither, it calls control.play with the button press callback and returns. The comments already say that null (-1) and an unmapped value (0) end up in that same play call. The logic is fine. The only problem is that `i` reads like a loop counter, not like the mapped play state.

I am renaming the local to `state` everywhere it appears: the declaration, both assignments and both comparisons. Keeping the switch-map lookup as it is keeps the change a pure rename. Switching on the enum directly would risk changing how null and unmapped values behave. The variable is local, so nothing outside the method is affected. Existing tests of the playing, paused, null and unmapped paths should still pass without changes.